Several SDK classes use local and parameter names that say nothing about what they hold, such as curret, jobi, init_i, init_s, pa, dList, arg1 and converStr. This makes the init, login and user-center paths hard to read and review. The request is to give these variables clear, descriptive names across the SDK while keeping runtime behavior, including the JavaScript bridge output, exactly as it is.

In the JS bridge class, login() reads System.currentTimeMillis() into a local called curret. It compares that against lastToLoginTime to drop repeat requests that arrive within 1500 ms. initsdk() builds a JSONObject named jobi holding os, appID and channelID. It copies that into finalJobi for the UI-thread Runnable, which calls initResult. The names hide their meaning. curret reads like a typo, and jobi could be anything. I'll rename them to now, initInfo and finalInitInfo. The final copy has to stay, because the anonymous Runnable needs an effectively final capture and initInfo is reassigned inside the try.

The same JSON-building pattern is in h5Activity.checkInit, so I'll rename it there too. The same goes for init_i and init_s (now initCode and initMessage) and the onInitResult parameters, so the init flow reads the same in both places. Other files get similar local and parameter renames. PlatformSdk.init's PayCallback parameter is one of them; renaming it to initListener is worth a second look, since the type says pay. All of these are private or local names, so no callers are affected. The check is that everything compiles and that initResult still gets the same arguments. The login debounce keeps its `<1500` comparison unchanged. Existing tests or a manual init and login run should behave identically.